The shared composable pieces for the auth screens sit in an object whose name is unclear, and their properties have opaque, number-like names. That makes call sites such as the support dialog's photo/video/file buttons hard to read and easy to wire wrongly. The pieces need descriptive names that say what each one renders, with no change to behaviour.

The support request dialog builds its three attachment buttons from triples of label, icon and MIME type. The icons come from `ComposableSingletonsAuthScreenKt` through the `Pieces` alias, and their names look like `lambda$-1445327436`. Nothing in those names says which one is the image, video or attachment icon, so any mismatch would only show up at runtime. I'm renaming the object to `AuthScreenPieces` and giving each property a name that says what it renders: `photoIcon`, `videoIcon`, `fileIcon`, `loginEmailLabel` and so on. The near-duplicates, such as the login and register e-mail labels, stay as separate instances, as the object's doc comment describes.

Keeping the `Pieces` alias means each caller only changes its import and the property names, not its structure. The auth screen file uses the same alias and gets the same import and name updates. I'd still search for any other references to the old object name before renaming. This is a pure rename, so there's no new logic to test. The build compiling and the three buttons still showing the image, videocam and attach-file icons is the real check.